The host action that builds a folder from a SelveBex pack casts its incoming snapshot to an unclear type, `n_2`. It should use the real Firestore document snapshot type so the code is readable, type-checks with the rest of the host code, and stays maintainable.

SelveBexSnapshotAction is a Function1 that holds a presenter and a SelveBex pack. Its invoke takes an Object, casts it to `n_2`, and passes it to HostViewModel.buildFolderFromPack. Any other argument type throws ClassCastException before the builder runs. The name `n_2` says nothing, and its meaning only shows through how it is used. FirebaseSingleSource treats the same type as the document snapshot behind its listener, so it is the Firestore DocumentSnapshot. The fix is to import and cast to DocumentSnapshot. I am not adding a wrapper or a generic Function1, because the other host actions, such as HostFirestoreQueryAction, take the same shape and are being renamed the same way.

This only holds if buildFolderFromPack's parameter also becomes DocumentSnapshot. HostViewModel needs a look to confirm it is updated in step. Otherwise it no longer compiles. Runtime behavior should not change: the same snapshot object passes through, and a wrong type still throws. A test should pass a DocumentSnapshot and check that the builder gets the pack and the snapshot. It should also check that a non-snapshot argument still throws ClassCastException.